The categories loader no longer builds against the current resource-access API. The type it depends on has been replaced, and so has the way it looks up the bundled categories file. It also builds its result through an opaque default-argument mask constructor, which is fragile. Categories loading should compile and behave as before. A missing or non-regular categories file should still quietly give an empty result.

Today CategoriesManager holds an AppResourcesManager and calls getFile("categories.xml"). If the file exists and is a regular file, it deserialises Categories with the Serializer. Otherwise it returns an empty result. Both results go through the four-argument CategoriesResult constructor that takes a default-argument mask (2 and 3) and a trailing null. That constructor is an odd form to call from Java. If CategoriesResult's defaults or parameter order ever shift, the masks silently change meaning. Since the resource type is now FontLoader, I also have to move the lookup to its getFontFile.

I'll switch the field and constructor parameter to FontLoader. I'll keep the name appResourcesManager so this matches the other classes being updated and the diff stays small, rather than renaming everywhere. I'll call CategoriesResult's plain two-argument constructor with explicit nulls. I still need to confirm that this constructor exists and that the second field really defaulted to null, so behaviour is unchanged. CategoriesManagerFactory's providers must change to the new type as well. Tests should pin down these cases:
- A null file and a directory path each give an empty result with no error reported.
- A valid file gives parsed Categories with a null second field.
- A serializer failure still reaches the error reporter through doOnError.